The health summary's tips and labels (stress tips, energy tips, stress and energy level names, sleep quality words and the sleep summary description) look up their text through a separate holder of resource ids instead of the app's own generated resources. The same goes for the hour label's AM/PM and hour unit. Those lookups should go straight to the app's resources, so every tip and label shows the intended string, a missing or renamed resource is caught when the app is built rather than on a user's screen, and the existing behaviour otherwise stays the same.

Today this class fills two tables of string ids. PRESSURE_TIPS has one row per stress level, four rows in all: relax, moderate, mild and severe. ENERGY_TIPS has five rows, read as level - 1: enough, slightcost, mildcost, deficiency and exhausted. Each row has six columns, two morning, two afternoon and two evening. The class also maps a stress level to a label name (4 severe, 3 moderate, 2 mild, 1 and anything else relax) and an energy level 1 to 5 to a short name, returning an empty string for any other level. It maps sleep scores to quality words, with score <= 60 bad, <= 80 ordinary and good above that, or, on the older scale, < 30 bad, < 60 ordinary and good_old above that. Finally it reads the sleep_summary_desc array. Every one of these ids comes from ResourceIds.string or ResourceIds.array, not from the app's generated R.

That indirection is the problem. ResourceIds is a hand-kept mirror of names. Its values are probably not produced by the resource compiler, so nothing ties them to the ids the app is actually built with. If they drift, getString or getStringArray returns the wrong text or fails at runtime, and the build never notices. HourLabel has the same issue through CommonResources for unit_hour, common_am and common_pm.

I am going to import com.xiaomi.wearable2.R and use R.string and R.array directly. I could instead regenerate or patch the constants in ResourceIds, but that keeps a second source of truth that can drift again. With R, the resource compiler owns the ids, and any name that does not exist becomes a compile error. The swap is purely mechanical. The table shapes, the row order, the switch cases, the default branches and the score thresholds all stay as they are. Only where each id comes from changes.

The main edge case is that every name used here must really exist in the app's resources under exactly that spelling. That matters most for the less regular ones such as energy_level_shortage_simple, which sits in the deficiency position, and sleep_quality_good_old, plus the sleep_summary_desc array. The comment notes that the array needs at least 34 entries because quality 34 reads descs[33], and that 101 maps to 18. Switching the id source must not point at a shorter array, so I will check the resource's length. I also need to confirm that this module can see com.xiaomi.wearable2.R at all. If it lives in a library module, that import may not resolve.

Other places still need a look. HourLabel moves to R for its AM/PM and hour unit strings in the same pass. Other users of ResourceIds and CommonResources probably exist and should be moved too. Once nothing references those holder classes, they can probably be deleted, but I will search the project before removing them.

A test should resolve every id in both tip tables and check each gives a non-empty string. It should confirm the pressure table has four rows and the energy table five, each with six entries. It should check the stress label for 1 through 4 and an out-of-range value falling back to relax, and the energy name for 1 through 5 with an empty string outside that range. It should check the sleep quality words at the exact boundaries 60/61 and 80/81, and 29/30 and 59/60 on the old scale. It should also check that sleep_summary_desc has at least 34 entries.